When writing downloaded offline-area data to disk fails, the task only prints the error and keeps accepting later chunks. That can leave the output stream open in a broken state and leave the local file missing data. After a failure, further data for that download should be ignored and the file released. A restart should be able to write again.

Today the write path in OfflineTask lazily opens `out` from `localPath` when it is null, then writes. Any IOException is caught and only printed. The stream stays as it was, so the next chunk goes through the same code again. Later chunks may be appended after a gap, or pushed into a stream that already failed, and the local file ends up incomplete. I will record the failure in a boolean field. The write path returns early while that flag is set, and the catch closes the stream before setting it. Dropping `out` alone would not be enough, because the next call would just reopen the file and continue past the missing data.

Order matters in the catch. `close()` clears the flag at its end, so I must call `close()` first and set `failed = true` afterwards. Clearing it in `close()` is deliberate: closing is the task's reset point, so a later restart starts clean. Whether the download state or the store should also learn about the failure still needs a look. A test should make the stream throw, then check that later writes do not touch the file and the stream is closed. It should also check that writing works again after `close()`.